The inline comment list inside each article row of TeachListAdapter, and the rich-text image loading in the same adapter, still use the old names of the list-adapter and image-loading APIs. Those APIs are moving to the names the other home and teacher screens now use. The adapter should match them, so that the comment list keeps counting, creating and binding rows as before and HTML images still load as bitmaps. Without this, the adapter falls out of step with the shared list and image code.

Right now the private CommentListAdapter extends UPAdapterListView.ListItemAdapter. It overrides getCount, onCreateItemHolder and onBindItemHolder, and works with ListItemHolder. CommentViewHolder extends ListItemHolder as well. The sibling adapters in HomeFeedAdapter, HomeZxdtView and TeacherFragment already extend an adapter whose holder type is ListViewHolder, and they are moving from getItemCount2 (or getItemCount4), onCreateViewHolder3 and onBindViewHolder6 to the plain getItemCount, onCreateViewHolder and onBindViewHolder. The image getter here calls ImageLoader.with(context).asBitmap().load(source).into(...). The other callers of the image API are probably moving to Glide under app.image, so that import and call have to follow.

The fix is a rename only. CommentListAdapter will extend UPAdapterListView.ListAdapter and override getItemCount, onCreateViewHolder and onBindViewHolder with ListViewHolder. CommentViewHolder will extend ListViewHolder. The bodies stay exactly as they are: the count is comments.size(), bind receives comments.get(i) and itemPosition, and the layout is still home_nb_item_comment_view. I am not adding an adapter or bridge that keeps the old names alive, because the sibling classes are converging on one naming. I still need to check that ListAdapter's abstract methods match these signatures, so the @Override annotations compile. I also need to check that any external caller of getCount on this adapter is updated. For the image loader, I swap ImageLoader for Glide in both the import and the call and keep the asBitmap, load and into chain with ImageTarget. Whether Glide.with(context) exposes that same chain still needs a look.

There are no new edge cases, because no logic changes. A test should confirm that comment rows appear with the same count and content, that clicking a comment still reports the correct outer itemPosition, and that images in article HTML still render through ScaledBitmapDrawable.